On the store list screen, picking a city from the city picker only changes the city label. The list keeps showing the previous city's stores, so the picker is misleading. Picking a city should reload the list from its first page with that city's stores.

In the picker's onPick, StoreActivity only sets cityTv to the chosen name. city_code, page and isLoadMore stay as they were, and nothing requests new data, so the list never reflects the pick. The fix is to store data.getCode() in city_code, reset page to 1, clear isLoadMore and call loadUserBusinessData(). That way the existing loader replaces the list instead of appending to it. I'd rather reuse that loader than write a separate fetch path. The delayed keyboard hide stays as it is.

The fake located city passes the code 101280601 with the name 北京. Once a pick drives a reload, that mismatch would send the wrong code, so I'll change it to 101010100. A test should pick 广州 and check the label. It should also check that the first page holds only that city's stores, and that a failed load-more leaves the same page loadable again.